Paging through product search results misbehaves in several ways. If the user lets go at the end of the list twice before the next page arrives, the same page can be requested twice. If loading a further page fails and the user taps retry, the list is replaced by that one page instead of having it added after the rows already shown. Items without an id are silently dropped when a page is appended. Sorting by price crashes or orders inconsistently when member prices are missing. Paging should request each page once, and a retry should extend the list. Missing ids and prices should be handled sensibly.

In the scroll listener, a load-more starts only when `scrollEnd && curLvDataState == 1`, and nothing changes the state until the response comes back. A second idle event arriving before then passes the same check and fires another request, so one page can be fetched twice. I will set `curLvDataState = 2` as soon as the load starts, which blocks further loads while it runs. The favourites screen gets the same guard. I still need to confirm that the success path sets the state back to 1, or to its end-of-data value, so paging can continue.

Marking the load as in progress also tells the retry dialog what failed. The retry currently calls `showSearchData(currentPage, 1, isHistory)`, which is a full reload. Because the page index is advanced before a load-more request, that reload replaces the list with only the later page. When `curLvDataState == 2`, I will retry with action 3 instead, so the same page is appended again. Any other failure still does a full reload with the progress dialog. Adjusting the page index back, as favourites does, would also work. But the search screen already keeps `currentPage` on the failed page, so re-issuing action 3 is the simpler choice.

The duplicate check in action 3 treats a missing id on either side as a match, so an incoming item without an id is never appended to a non-empty list. An incoming item with an id is also dropped as soon as the loop reaches an existing item that has no id. I will count a match only when both ids are equal and not -1. An incoming item without an id then breaks out of the loop unmatched and is appended. An existing item without an id is simply skipped.

`ProductPriceCompartor` calls `lPrice.compareTo(rPrice)` even when `rPrice` is null, which throws. It also returns -1 whenever the left price is null, including when both are null, so the ordering is inconsistent. I will treat a missing price as the smallest: 1 when only the right price is null, 0 when both are null, and -1 when only the left price is null.

A test should let go twice at the list's end and check that the footer returns to "load more" with exactly one extra page. It should then make page 3 fail, retry from the dialog, and check that the rows grow to 30 while the first row stays the same. Finally, it should check that sorting puts an unpriced item before cheaper and dearer ones.